Every scan screen holds its completion layout on screen for a hard-coded two seconds before the interstitial, with the number repeated in each feature, sometimes as a Duration. Changing this hold time means editing many places and risks screens drifting apart. It should be defined once and shared.

In ScanLargeFilesFragment, when the scan finishes, a lifecycleScope.launchWhenStarted block hides binding.mainGroup, shows binding.completeLayout.root, waits delay(2000), and then calls adsParent?.showInter(). The same wait appears in the other scan features as 2000, 2000L, 2_000 or 2.seconds. I want one constant in the core module that every feature imports and passes to delay. I am placing it in core rather than in a per-feature helper because all these features already depend on that package, for example for BaseAdsAwareFragment.

In this fragment I only swap the literal for the constant and add the import. The visibility toggles, the launchWhenStarted scope and the null-safe showInter call stay as they are. Elsewhere, the unsafeapps applist file's kotlin.time seconds import becomes unused and should go. Several comments still say "two seconds" and probably need a look so they stay accurate if the value changes. A test should check that the interstitial is not requested before the shared duration passes, and that the complete layout is visible while it waits.